The grey-scale template model ROI fires its change notifications with bare integer type codes: 10 when colour, secondary colour, use-primary-colour or visibility changes, and 9 when the member list is rebuilt or members are added. A reader cannot tell what these numbers mean without looking up the event type table, and a mistyped number would silently send the wrong event. The same raw codes appear in the colour template ROI, the display canvas and other ROI classes. Every sender and listener should refer to these event types by name, with no change in which events fire or when.

In this class each property setter compares the old and new value and calls notifier_.fireNotification(10, this, this) only when the value really changed. It then always fires the matching property change through pcSupport. The list-sync path fires getNotifier().fireNotification(9, this, this) once, after the whole list matches the model. The single-ROI add fires 9 only when something was actually added. The array append fires 9 unconditionally, even when nothing was added or the array is null. These numbers are the only link between the sender and whatever listener switches on event.getType(), so the meaning lives in a lookup table rather than in the code.

My plan is to swap each literal for the named event type on NotificationEvent: ROI_PROPERTIES_CHANGED for 10 and ROI_EXTENTS_MODIFIED for 9. I still need to check that these names exist there and carry exactly the values 9 and 10. If they don't, I have to define them with those values so the integers on the wire stay identical. I am not adding a wrapper method or an enum. fireNotification takes an int and listeners switch on int cases, so compile-time int constants keep the switch statements in DisplayCanvas and elsewhere valid as case labels. An enum would ripple through every notifier and listener signature.

The conditions around each call stay exactly as they are. The null-colour paths that throw before any notification, the "fire only on real change" guards, the appendROIs call that fires even on a null array, and the ordering of notification before property change all keep their current behaviour. The updatingListMembers_ flag handling also stays the same. This is purely a naming change, so any reordering or tightening would be out of scope.

The same replacement has to happen in the other senders and listeners that use raw codes. ColorTemplateModelROI has the identical pattern. DisplayCanvas uses 4, 5, 6–8, 22 and 49, both in its switch and in the notifications it fires. The origin setters in the ROI base class fire 9. A test should register a listener on the grey-scale ROI and assert the following: a colour change yields exactly one event whose type equals the named properties constant, setting an unchanged colour yields none, and appending a null array still yields one extents event.